The date helpers in the `common` package are grouped under `CollectionUtils`. That name says "collection utilities", but what it holds is date work: computing flight air time, splitting a date string, looking up a weekday, and building the list of dates the calendars let users pick, which callers currently get from `newArrayList()`. The misleading name makes these helpers hard to find and their purpose hard to read at the call site. I want the date logic grouped under a name that says it handles dates. Calendar and trip behaviour should stay the same.

In this view model, both the flight-loading path and the later per-flight processing call `CollectionUtils.calculateAirTime` with the null-coalesced start and end times. They call `CollectionUtils.splitDate` on the start date and then `CollectionUtils.getWeekday` on the second part. The month views and `DateSelectViewModel` fill their selectable dates from `CollectionUtils.newArrayList()`. That name reads like a generic empty list, yet the code uses it as the set of future dates. The problem is naming, not behaviour: date logic sits in a class named for collections.

I'm moving these to a `DateHelper` object in `common` and renaming the list builder to `pickableDates`, which says what it returns. I could keep `CollectionUtils` as a forwarding alias, but that leaves two names for the same thing. So I'm updating every caller directly: this view model, `MyMonthView`, `TripMonthView` and `DateSelectViewModel`. Any other references still need a search so nothing keeps pointing at the old class. `formatDate` is imported separately, and whether it stays where it is needs a look.

The method signatures and results should stay identical. One quirk remains: `splitDate`'s result is indexed at 0 and 1 without a size check, so a short date string still fails the same way. A test should confirm that `calculateAirTime`, `splitDate`, `getWeekday` and `pickableDates` return the same values as the old helpers for representative inputs.